The SNS binding screen's presenter still calls the SNS model through its own list-loading and list-reading methods. The other list-backed models now expose one shared way to request and read items. This presenter should follow the same convention so it keeps compiling and working with the unified model interface.

Right now BindSnsPresenter builds a SnsHandleModel with the request handler and starts the fetch with loadSnsList(). In the callback it switches on the proxy id. Case 11026 shows the list. Cases 11027–11029 and 11030–11032 first show a toast from a resource id, then show the list. Every branch reads the data through getSnsList(). Elsewhere, list models are moving to a shared requestItems()/getItems() pair: browsed products, messages, products-in-module and the new similar-products screen all use it. So SnsHandleModel probably loses its bespoke names, and this presenter has to be renamed to match.

I'll leave the control flow alone: the proxy-id cases, the toasts, the showLoading/hideLoading calls and the model construction stay as they are, and only the method names change. I still need to confirm that SnsHandleModel really provides requestItems() and getItems() with the same semantics and return type. A test should check that starting the presenter triggers the request, and that each handled proxy id passes the model's items to showSnsList.